SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 and 19. That includes the file-chooser handling in the JS-bridge WebView fragment. Raw numbers hide which Android release each guard targets and make them easy to misread. The checks should name their release so that readers can see the intent, while behaviour stays exactly the same.

In the fragment there are two such guards. The file-chooser callback path reads WebChromeClient.FileChooserParams only when SDK_INT >= 21. The ACTION_GET_CONTENT intent adds EXTRA_MIME_TYPES only when types is non-null and SDK_INT >= 19. Both are correct, but a reader has to know from memory that 21 is Lollipop and 19 is KitKat. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants are compile-time ints with the same values, so the comparison operator and the result stay identical. The null check on types also stays as it is.

I'm not adding a helper like isAtLeastLollipop(). The constants are standard, lint understands them, and a wrapper would add indirection across many files. The same rewrite applies elsewhere, for example 24 becomes N, 28 becomes P, and 13 becomes HONEYCOMB_MR2. Operators such as > and < have to be kept exactly as they are, because the rewrite must not shift any boundary. No runtime test can observe this change. A compile check, plus a look that each constant's value matches the literal it replaces, is enough.